The anchor tests can open the anchor's screen, but none gets the anchor on air. The goods, music and function-menu tests for a live room all need a live broadcast as their starting point. That start should be shared rather than repeated in every test.

Today AnchorTestSupport has openAnchor, which signs in as Gus, taps the live choice in StartChoiceDialog and returns the LiveAnchorActivity that starts. It leaves the anchor on the pre-live screen. The new tests for goods, music and the function menu all need the room open and on air before they can touch btn_goods or btn_function. Without a shared step, each test that puts the anchor on air would tap the start button itself.

So I'm adding a static goLive(ProgramStart) next to openAnchor. It reuses openAnchor, then taps R.id.btn_start_live through ScreenTaps and returns the same activity. This keeps the sign-in and dialog path in one place. It needs an import of com.valmetix.live.R, which differs from the com.valmetix.main.R already used for btn_live. goLive does not wait for the room to report itself live. The tests that follow should show whether going on air settles synchronously. If they fail for that reason, a waitUntil probably belongs here.